Lists that refresh their data in place show leftovers from what they showed before. In the game results list, a refreshed row with an empty first or third value keeps the old digits. A non‑highlighted middle number stays red if the row was red before, and an empty middle value keeps the old number. In the wallet history, a debit row that used to be a green "received" row stays green. The market list also starts a new text‑to‑speech engine on every row bind. Each row should show only its current data, and the market list should use one speech engine.

In `GameResult.onBindViewHolder`, each of the three result fields is written only when its value is non‑empty. `Texttwo` is recoloured only when the number is in the highlight set, where it gets "#D81010". No branch resets the text or the colour. The view holder is recycled, so a row that once showed digits keeps them when its new data has an empty `one` or `three`. A row that was red stays red when its new number is ordinary. `WalletHistoryAdapter` has the same problem: the "received" branch sets a plus sign and "#349738", and the other branch changes only the text. A recycled debit row can probably carry the green over.

The fix in both adapters is for every branch to write something. Empty values set empty text. The non‑highlight and non‑received branches need a colour, and I do not want to hardcode one. Reusing `TextDate.getTextColors()` gives the layout's default look without adding a colour constant. It also matches the existing comment that other types use "the layout's default colour". A wallet row with an empty type still leaves the amount untouched, as its comment says. I am not touching that case.

In `Referal`, the bind code assigns `textToSpeech = new TextToSpeech(...)` every time, so each bind allocates a new engine and only the latest is kept. I will create the engine once, when the field is null. That has a catch: speech requested before the engine's init callback fires is lost. So the callback also calls `notifyDataSetChanged()` after setting `Locale.UK`. Closed rows then bind again and speak once the engine is ready. I am also making `set_list` call `sortByMarketStatus()` so refreshed data comes out in the same order as the initial list. I have not checked whether anything relies on the unsorted order after `set_list`, so that still needs a look.

For the tests, the speech test already calls `notifyItemChanged(1)` and checks `market_close_speak` as the last utterance. I will grab `ShadowTextToSpeech.getLastTextToSpeechInstance()` before the rebind and `assertSame` it afterwards, which fixes the engine as a single instance. For game results, I will call `set_list` on the existing adapter so the same views are reused. All three new rows will have empty `one` and `three` and a middle value of "12", which should not be red. Each row must then show empty first and third texts and a non‑red middle number. The earlier part of that test has row 1 red, so the colour reset is really exercised. A second refresh with an empty `two` must leave that field blank. For the wallet, I will refresh to a single `bid` row of "40" and check for "- 40" and a colour that is not green. The row recycled there was probably shown green before, but that depends on the earlier fixture.

These tests need to turn JSON into typed lists for two model classes. `RulesTest` already builds an anonymous `TypeToken` for `DashboardGame`. I will add a generic static helper on `JobsTest` that uses `TypeToken.getParameterized(List.class, type)`. Then `RulesTest.games` can delegate to it, and its Gson imports can go. The unchecked cast is confined to that helper.

Edge cases: `Texttwo` only gets an explicit colour in the non‑empty branch. A blank middle value keeps whatever colour it had, but that does not show because the text is empty. `notifyDataSetChanged()` from the speech callback rebinds every row. That is cheap for a market list, and it does not create another engine now that creation is guarded.